The Newton's cradle live effect renderer holds its balls and bitmaps in raw, untyped lists. Every read therefore needs a manual cast back to Ball or Bitmap, and the compiler cannot catch it if the wrong kind of object is put into either list. There is also a throwaway local alias around the single-ball swing interpolator and a needless cast of ballSize to float. The wanted result is renderer code that is type-checked, easier to read and free of the clutter. Drawing, swing angles and the inner-ball speed behaviour must stay exactly as they are.

The renderer declares `balls` and `bitmaps` as raw `ArrayList` fields and builds them with `new ArrayList()`. Every consumer casts the result of `get` by hand. The draw loop does `(Ball) balls.get(i)` and calls `(Bitmap) bitmaps.get(i)` three times in one iteration, once each for width, height and `drawBitmap`. The angle update does the same for the single-ball case, for the main per-ball loop, and for the inner-ball loop, which also casts index 0, the last index and the left and right neighbours. None of this is wrong at runtime, but it is noisy and the compiler gives no protection. The raw types also produce unchecked warnings.

The root cause is just the missing type parameters. I will declare the fields as `ArrayList<Ball>` and `ArrayList<Bitmap>`, switch the constructor to the diamond form, and then drop every cast, since `get` will return the right type. One alternative would be to keep the raw types and silence the warnings, but that keeps all the casts and misses the point. Another would be to change the fields to `List<>` interfaces. I will keep `ArrayList` so the public field types only gain a type argument. Any outside code that writes to these public fields will probably still compile, because raw-to-generic assignment only warns. It still needs a look, though, in case something adds a non-Ball or non-Bitmap object, which would now fail to compile.

In the constructor, `singleSwing` is copied into a local `swingInterpolator` just to read `.interpolators`. I will read `singleSwing.interpolators` directly. The field was assigned on the line before, so nothing changes. The null check on the interpolators array stays, along with the loop that follows it. In the draw code, `float size = (float) ballSize;` becomes a plain widening assignment from int, which Java does implicitly with the same value.

On edge cases, the early return when `bitmaps` is empty, the condition that images are drawn only when `bitmaps.size() == balls.size()`, and the null checks on `leftBall` and `rightBall` all stay as written. The `ballCount == 1` branch still reads `balls.get(0)`. With generics, a wrongly typed element would fail at compile time instead of throwing ClassCastException inside `onDraw`. That class of crash goes away, and well-formed data sees no difference.

Other files get similar cleanups. The header loop in the Glide OkHttp fetcher can iterate `Map.Entry<String, String>` directly instead of double-casting the entry set. Its debug log call should use `Log.DEBUG` in place of the bare 3. The ResultCallback handlers get a descriptive parameter name in place of `o`, and the colour panel animator gets `customColor` in place of `idUp`. These are also naming and typing fixes with no behaviour change.

There is no behavioural change to pin down, so a test would check equivalence. After populating a renderer with five balls and five matching bitmaps, it should confirm that the ball angles are identical for a sequence of interpolated values. It should also confirm that drawing issues one line and one bitmap per ball, and that with mismatched counts only the strings are drawn. A single-ball renderer should still set `leftward` according to whether the angle decreases. A compile-level check that the code builds without unchecked warnings in this class is the real guard.